The UI editors and cell editors still call the general ElementAccess utility to turn model elements into display text, labels and formatted values. These conversions should come from the dedicated model-element access helper instead, so that element-to-text behaviour has a single owner without changing what users see.

Today `ComboSelectListener.widgetSelected` sets the combo's text from `ElementAccess.toText(owner.getValue())`. It then calls `storeValue`, `refreshState` and `commitValue`, in that order. The same helper family is used across the value editors, cell editors, `ConstraintDescriber` and `ItemListRenderer`. Those callers use `toText`, `formatValue`, `getLabel`, `isUnloaded` and `findByName`. I am pointing all of them at `ModelElementAccess`. The listener changes only its import and that one call, and the store, refresh, commit and announce sequence stays as it is.

I could leave forwarding wrappers in `ElementAccess` and touch nothing here. That would keep two entry points for the same conversion, so I am moving the callers directly. `ElementAccess` itself is not going away, because `StereotypeCellEditor` still imports it alongside the new helper. The text has to match exactly. `ComboValueEditor` compares `getValue()` with the converted string, and `EditableComboCellEditor` matches items by text. Any difference in how the new `toText` handles null or plain strings would change which combo entry is selected. A test should pin down that selecting an entry leaves the combo showing the same text as before, and that the value is then stored and committed.